The main settings screen class is called SettingsFragment2. The name hints at a second or temporary copy and says nothing about its role, which misleads anyone reading the code. It should get a clear, descriptive name. Every place that refers to it should follow, and behaviour must stay the same.

PermissionActionHandler imports SettingsFragment2. In its onPreferenceClick it reads SettingsFragment2.TITLE_RES_KEY into a local in case 1, then tracks "choose_back_up" and returns true. The class itself is the settings screen. It hosts PreferencesFragment and finishes the activity on back. Its name with a trailing number is the whole problem, so the fix is a plain rename to AppSettingsFragment.

The rename touches every reference. That covers the import and the static field read here, NavClickListener's cast and constructor, OtherActivity's "settingPage" branch, and the many listeners that import the nested PreferencesFragment. It also covers the Kotlin PreferenceCallback. I leave local variable names such as settingsFragment2 as they are, since they are cosmetic. TITLE_RES_KEY keeps its name and value. Other references, including manifests, reflection or string uses, still need a look. The main check is that the project compiles, with the settings page opening and the preference clicks behaving as before.